Routine actions that arrive while the earbuds are away are meant to wait and run at the next connection. Today the queue only starts once per app run, so anything queued after the first batch finishes never runs. Queued actions should run on every later connection.

RoutineQueue holds actions that arrive before the earbuds' extended status is known. BroadcastDispatcher starts it when the extended-status-ready broadcast comes in: if started is false, it sets it to true and calls runNext. Nothing ever clears started. The queue drains, each result goes into PreferenceStore under the routine_unknown_result_value key plus the action's tag, and the flag stays true. After a disconnect, a new onAct is queued, but the next ready broadcast sees started already true and does nothing. The action is stranded.

The flag is still useful: it keeps repeated ready broadcasts from starting a second run while one is in progress. So I keep the guard and clear started once the loop has emptied the queue. That way it means "running", not "ran once". I also reword the class comment and the dispatcher comment to match. Whether an action enqueued at the moment the queue finishes can slip through probably still needs a look at how the lock is held. A test should cover this: connect so one queued action runs, disconnect, queue another action (onAct returns "0"), reconnect, and check that it reaches the earbuds.